On the 新增屏蔽企业 and 新增屏蔽地区 screens, tapping a type checkbox directly, while the other type is already checked, moves the tick over, but pressing the add button still says "请选择屏蔽类型". Only tapping the surrounding row switches the type correctly. Tapping the box itself should work the same as tapping its row, so that the visible tick and the chosen type always match. Both screens need this.

In both AddShieldCompanyActivity and AddShieldAreaActivity, each checkbox's checked-change listener sets shieldType when it becomes checked (1 for checkboxBoth, 2 for checkboxSingle) and then unchecks the other box. Unchecking the other box fires that box's listener with isChecked false, and its else branch sets shieldType to 0. So a direct tap on the second box ends with a box ticked and shieldType at 0. The onViewClicked handlers for rl_both and rl_single hide this: they assign shieldType again after setChecked, and their comments say that order is required. A tap on the checkbox view does not go through those handlers.

I could add the same post-toggle assignment somewhere for the box taps. But the listener itself is what is wrong. Its else branch should only clear the type when neither box is left checked. Guarding it with a check that the other box is not checked fixes this. By the time the nested listener runs, the first box already reports checked, so the value set just before is kept. Unchecking the only ticked box still sets 0. With that, the row handlers' assignment only repeats what the listener already set, and their comments should say so. I'm leaving the assignment in place.

The tests should pin the direct-box path on both screens. For the company screen, pick 全部屏蔽 by its row, click checkbox_single itself, and expect "你点击了确定新增". For the area screen, pick by rl_single, then click checkbox_both itself, and expect the same toast.